The proxy factory, ProxyServiceImpl, Configuration, RemoteConfig and TranslationHelper all insist on the app's concrete MyApp class. So the translator and proxy code can't be started with any other Application, such as the one a Robolectric test gets from the runtime. They should accept any plain Application.

Right now ProxyDependencyFactory takes a MyApp in its primary constructor and in the secondary constructor that takes the service first. ProxyServiceImpl, Configuration, RemoteConfig.init and TranslationHelper's constructor and initialize do the same. That ties library-like code to the dictionary app's activity package. A test that wants to set things up the way MyApp.onCreate does can only get RuntimeEnvironment.getApplication(), which is probably not a MyApp. From what these classes do with it, they seem to need only Application or Context behavior, though I still need to check each use site for calls to MyApp-specific members.

I'm widening the type to android.app.Application rather than Context. Application keeps the lifetime guarantee and stays close to what callers already pass. MyApp should still compile as an argument, assuming it extends Application. The secondary constructor still defaults the variant to 0. A Robolectric test should initialize TranslationHelper and ProxyServiceImpl with a plain Application and check that translations go through.